This cache class still reaches the shared flag load state and the fatal-error rethrow helper through their old names. Those helpers are being consolidated under new names across the playback code, so the class no longer matches its callers and neighbours and will stop compiling once the old names go away. Every such reference here should point at the consolidated helpers. Behaviour must not change: the same experiment flags are read once at construction, and the error handling around subscription rethrows, reports and wraps exactly as it does today.

In its constructor, this cache reads the flag load state three times, twice through `options.primaryFlags` and once through `options.secondaryFlags`. Each read is a conditional expression on `startOffset` plus a constant, and both branches yield the same `FlagStateHolder.state.loaded`. The result is stored in a local that nothing uses. After each read, `isFlagEnabled` fixes `trackRanges`, `preferCachedRanges` and `requireValidCache` from the flag ids 45427014L, 45665418L and 45741673L. The same pattern appears again in several later `catch (Throwable ex)` blocks, always with an offset of 137, before the code consults `configSource` and falls back to `awaitConfig(cfg.configFuture)`. One try/catch rethrows a `NullPointerException` unchanged. For any other throwable it calls `FatalErrors.throwIfFatal`, reports the error through `ErrorReporter6.onError`, and throws a new NPE with `initCause` set to the original.

The trouble is only in naming. The project is moving the flag load state to `Flags.state` and the fatal check to `Exceptions.throwIfFatal`. `PlaybackClient`, `StickyQualitySource`, `ThumbnailFetcher`, `VideoClientHandler` and `PlaybackStartPositionResolver` are being moved to those names in the same pass. If this class keeps the old references it diverges from them, and it probably breaks the build once the old holders are retired.

I am keeping the work to a mechanical rename of each occurrence. The alternative would be to simplify these sites, for example by collapsing the identical ternary branches or deleting the unused `loaded` locals. I am not doing that here. Each read may still touch the holder for a side effect, and I am not sure whether something depends on that. The read stays exactly where it is, only under the new name. The catch blocks also keep their order: NPE first, then the fatal check, then the reporter, then the wrap with the same "Actually not, but can't throw other exceptions due to RS" message.

Before I finish I need to catch every occurrence in the file. The three constructor reads, the early catch, and the four later catch blocks all need updating; missing one would leave a dangling reference. Where other files declare a local of the state's type, the neighbouring files now use `FlagLoadState`. This file only reads `.loaded` inline, so no declared type should need touching here. That is still worth a quick search to confirm. `ErrorReporter6.onError` stays as it is in this file. Other call sites in the project that still use the old names also need a look, since further files change alongside this one.

Edge cases are limited because semantics should be identical. One thing I still need to check is that `Exceptions.throwIfFatal` treats the same throwable classes as fatal as `FatalErrors.throwIfFatal` did. If it does not, a different set of errors would escape instead of being reported and wrapped. I also need to confirm that `Flags.state` is the same singleton instance, so `loaded` reflects the same load progress.

For tests, compilation is the first guard. Beyond that, a test should pin down the following. Constructing the cache with each of the three flags enabled or disabled sets the corresponding field, and that field does not change afterwards. A non-NPE throwable raised during subscription reaches the reporter and surfaces as an NPE whose cause is the original. An NPE raised there propagates unwrapped. A fatal error is rethrown rather than wrapped.